In Logger, several static helpers put a value into a local variable only to return it on the next line. This adds noise and sets off "redundant local variable" inspections. Tidy these helpers so each returns its value directly, with behavior left exactly as it is.

Three methods in Logger follow the same pattern. createLogMerger builds a LogMerger from interval and appender and stores it in merger. getVersion concatenates "26072018", "-" and "ef75a190" into version. insertLocationForMerge builds "[" + location + "]" + " " + messagePattern into s. Each then returns that local at once. The locals add no meaning beyond what the method name already gives, and no debugging hook depends on them, so returning the expression directly is the cleanest fix. Inlining is purely mechanical.

I am deliberately leaving the expressions as they are, including the split string literals in getVersion and the separate " " in insertLocationForMerge. Folding them together would be a separate choice and might hide where the version string comes from. Nothing outside these method bodies needs to change, since their signatures stay the same. Any existing tests should still pass unchanged: getVersion returns the same string, and insertLocationForMerge formats its output exactly as before.